The IAppStatus contract still has init taking an app ID and a debug flag. Components actually need the screen orientation and a flag that tells them to skip the SDK's anti-addiction polling. The contract and its header comment should describe what init really receives, so implementers get the right values.

IAppStatus.init currently takes an Activity, an int appID, a boolean isDebug and an ICallback. The header comment repeats that. The values components actually need at init are different. One is the ActivityInfo screen orientation that SdkInfo keeps, whose default is now SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The other is whether the SDK's anti-addiction polling should be skipped. Both int and boolean slots already exist, so I am repurposing them as orientation and isSuppAntiAddiction and keeping the signature shape. I'm not adding a second overload, which would leave two ways to initialise a component.

Call sites will still compile with the old arguments, and that is the risk. Every implementer of IAppStatus and every caller of init probably needs a look. Otherwise an app ID could end up read as an orientation, or the debug flag as the suppression flag. A test should pin down that a component gets the orientation value the host configured, and that it skips the polling only when the flag is true.